The login screens store the logged-in person in the "user_info" file with the fields encrypted, but UserInfoBean, read through GetPersonInfoBean, hands those values back unchanged. Screens that read the cached ID card number, real name, phone or address get ciphertext, and edits to phone or address are stored unencrypted among encrypted fields. The interface should read and write plain text.

Today UserInfoBean's GetPersonInfoBean getters return sfzh, accountName, phone and address as they are, and setPhone and setAddress assign the argument directly. The login flow encrypts these fields with UserInfoBuilder before it serializes the bean to "user_info". So every caller that goes through the interface sees encrypted text, and a write through it leaves a plain value in the middle of encrypted data. The cause is a mismatch between how the bean is stored and what the interface promises. I want the interface to mean plain text: getIdCard, getRealName, getPhone and getAddress decrypt, and setPhone and setAddress encrypt. email is not encrypted at login, so it passes through unchanged. A comment on the bean will record this.

I could decrypt in every caller instead, but that scatters the same fix across screens and leaves writes wrong. Keeping it in the bean matches the storage format. It needs a Context, and BaseApplication.baseApplication is the one available. The other getters and setters between the shown hunks still need a look. The test helper ServerRule.logIn must now write user_info with the fields encrypted as the login screen does. A test should check that a bean stored this way returns the original plain values and that a set followed by a get round-trips. The GetPersonInfoBean doc should also say plain text.